Reloading the translatable tags of a TranslatableComboBox that already has entries leaves the old entries in the list, so the new ones are appended after them. An empty tag array also causes a failure when the selection is restored. The combo box should show exactly the new tags and handle an empty set without error.

When the tags are set, the method detaches the action listener and rebuilds myListItems from translatableTags. The items are then presumably added to the combo box, but nothing clears what the box already holds. A second call therefore stacks a fresh set of entries on top of the previous ones. I clear the existing items while the listener is still detached, so the selection events fired by removal don't reach it either. I guard the call with getItemCount() > 0 so the clear is skipped when the box is already empty. I call super.removeAllItems() rather than the class's own method, in case this class overrides it with extra behaviour. That override still needs a look.

The selection-restore path calls setSelectedIndex(0) whenever there is no previous key. With zero tags, JComboBox rejects index 0, so I only select the first item when myListItems is non-empty. Tests should cover two things. Setting tags twice should leave exactly the second set in the list. Setting an empty array should not throw.